Every Robolectric test class that talks to the fake shop server starts it in setUp and stops it in a hand-written tearDown. That boilerplate is repeated across many test classes. Server lifecycle handling should live in one shared, reusable place so each test stops duplicating it.

Right now UserAdsTest keeps a ShopServer field, assigns it from TestSupport.startServer() in its @Before method, and calls server.stop() in an @After method. ChatTest, ProductDetailsTest, ProfileTest, BrowseCategoriesTest, OfflineNoticeTest, HomeTest, SearchTest, FavoritesTest and EditProductTest repeat the same start/stop pair. Any change to how the server starts or stops has to be made in all of them.

I'll move the lifecycle into a JUnit rule, TestSupport.ShopServerRule, and give each class a public final @Rule field. A rule runs around every test, including its @Before methods, so the server is already up when setUp calls TestSupport.signIn(). The order of sign-in and server start therefore stays the same. A base class would also work, but it would tie these tests to a single hierarchy. Where setUp only started the server, as in ProfileTest, BrowseCategoriesTest, HomeTest and SearchTest, I drop setUp completely. In EditProductTest the storage directory property stays in setUp. The unused ShopServer, After and sometimes Before imports go, and Rule comes in. Each existing test should pass unchanged.